The replay player screen is out of step with the shared helpers it relies on. Its analytics, chat input and view/like counts need to follow the same conventions as the live player, which is being moved in the same way. The tracker now exposes a single logEvent call. The chat input dialog names its listener OnTextSendListener with an onTextSend callback. Numeric parsing of counts belongs to the number-formatting helper, not the string helper. The replay screen should compile against these and behave as before: the same events, the same count text, and blank chat input still not sent.

Right now the history player activity fires its page view, share click and like click through AnalyticsTracker.trackEvent, passing a name and sometimes a Bundle. It parses info.virtualCount and info.virtualLikeCount with StringUtils.toSafeInt before formatting them. It also hooks the chat dialog through InputTextMsgDialog.TextSendListener and onTextSent. None of these line up with the shared pieces as they now stand. AnalyticsTracker offers logEvent overloads, including one with a Bundle that defaults to null, and each hands the event to Firebase. InputTextMsgDialog declares OnTextSendListener with onTextSend(msg: String?). The living player already goes through NumberFormatUtils.toIntOrDefault for the same live-info counts. So this screen is the one left on the old names.

The fix is mostly a rename and stays behaviour-neutral. Every tracker call becomes logEvent with the same event names and the same bundles. "livestream_share_button_click" has no params, so it relies on the null default. The listener object implements OnTextSendListener and overrides onTextSend. The body stays the same: it still skips null or blank text before calling viewModel.filterChatContentApi. The dialog itself clears the field and dismisses after calling the listener, so the activity needs nothing else there. For counts I switch to NumberFormatUtils.toIntOrDefault and add its import. I'm assuming its default is 0, which the String?.toIntSafe extension's default of 0 suggests but I should confirm. That way a null or unparseable count still shows as "0 <live_views>" rather than throwing. The local Int.toScreenText helper and the binding assignments stay as they are.

I'm not keeping a trackEvent alias on the tracker. The other player is also dropping its logBundleEvent calls in favour of logEvent, so one entry point is clearly the direction. StringUtils stays imported, since other parts of this file probably still use it; I'll check before trimming. I should also check how this activity builds its inputDialog. The dialog's builder exposes build() and the living player now calls that, so any create() call here would need the same rename.

A test should check that a null or non-numeric virtualCount gives the default count in both the views text and the header. It should check that blank or null chat text never reaches filterChatContentApi. It should also confirm that each of the three analytics events still fires under its existing name with the same bundle keys, "page_name" and "like_button".